The story pager's local queries for the story music lists build their conditions with unclear one-letter methods, such as `Specialtype.a(2)` and `IsHot.a(true)`. Elsewhere in the app, equality is written with different letters for the same job. This makes it hard to see what each query filters on, and easy to get it wrong. I want these conditions to read as plain equality checks, like the rest of the DAO code is being moved to. The lists must show exactly the same items as today.

Three methods in StoryPager read the cached special lists: `setStoryMusicData`, `setHotStoryMusicData` and `setNewStoryMusicData`. They filter on `Specialtype` 2, and the hot list also filters on `IsHot` true. Each condition is built with `a(...)` on the property, and `where` is already spelled out. In other classes the same equality check appears as `b(...)`, and `M`, `E` and `l` stand in for where, order-descending and not-equal. The same letter can probably mean different things in different places, so a reader can't trust a condition without looking up the method. I'll write each condition with `eq`, which says what it does and matches the other query sites being updated. The `.b(Rank)` / `.b(Created)` ordering and the closing `.d()` stay as they are in this class. Renaming those too is a wider cleanup, and I still need to check what they map to before touching them.

The behaviour has to stay the same. `eq` must produce the same SQL equality that `a` did, and I believe it does, but I need to confirm it before relying on it. The surrounding logic keeps working as now. An empty story list hides the data area and shows `ll_no_net`, whose click retries the request. The hot and new lists are filled only when there are items, and an empty hot result leaves any earlier adapter in place. A test should seed specials of several types, some hot and some not. It should then check three things. The story and new lists contain only type 2, ordered by rank and by created. The hot list contains only hot type-2 entries. An empty table still leads to the no-network view.